Event posting in PauseScreen goes through an unclear helper, sd.c_2.c().l(...), instead of the standard greenrobot EventBus API that the rest of the app is moving to. Close, replay, stop and back should post their events through the normal EventBus default instance, so the code is readable and consistent.

PauseScreen posts PlayEvent from onCloseRequested and onBackClick, ReplayEvent from onReplayClick, and ActionRequestEvent from onStopClick. Each one goes through sd.c_2.c().l(...). It is unclear what that wrapper is. From how it is used across the codebase, c() probably returns a shared bus instance, l() probably posts, and p() and r() probably register and unregister. Other screens such as ReadyScreen, BaseActivity and WorkoutFinishFragment are being moved to EventBus.getDefault().post(...), register and unregister. So I'll switch these four calls to the same API. Subscribers registered through EventBus.getDefault() then get these events from one bus.

I use the fully qualified org.greenrobot.eventbus.EventBus name inline, as in ReadyScreen and WebViewVideoActivity. That keeps the imports as they are. The thing that matters is that everything shares one bus. I still need to check that every subscriber of PlayEvent, ReplayEvent and ActionRequestEvent registers on EventBus.getDefault() and not on the old wrapper, or the events will quietly go nowhere. A test should show that tapping close, replay, stop and back each delivers the matching event to a subscriber registered on the default bus.